Several Criteria lookups pass the comparison operator as a bare literal 0, so a reader can't tell what kind of match is meant without knowing the library's operator codes. Spell out the equality comparison by name wherever Criteria is built, so intent is clear and lookups behave as before.

In ReportProcessor the lookup of PRIVATESTORES by PRIVATE_STORE_NAME builds a Criteria with alertName and the literal 0 as its comparator. This runs only for rows that pass the managed or managedObjects check. The same pattern appears in other places: the LOCALEDETAILS lookups by LOCALE_ID in the exporters and in JRDesignUtil, SubReportColumns by CV_ID, PublicFolderReplicas by ORG_ID, and probably the Schedule query in MigrationScheduleTask. The 0 is meant as "equals", but nothing at the call site says so.

I'll import QueryConstants and pass QueryConstants.EQUAL. A local constant or a shared helper would be an option, but the library constant is the real name for that operator. I still need to confirm that EQUAL equals 0, so the SQL that gets generated stays the same. A test should check that a PRIVATESTORES lookup by exact name still returns only the matching row, and that the rest of the file's flow is unchanged.